Binding classes such as SectionTitleQuantityTabletBinding offer no ready way to inflate their layout. Each caller has to look up the right layout resource and call the data-binding utility itself. Every binding should expose the usual static inflate entry points, so screens can create their views directly and consistently.

Today SectionTitleQuantityTabletBinding is a final class extending V.i. It holds its view fields and calls g0() during construction, but it has nothing that creates an instance from a LayoutInflater. Callers have to know which layout backs it and go through DataBindingUtil themselves, which is easy to get wrong. The same gap is in the other binding classes in app.databinding and app.databinding2. I'll add the conventional pair: inflate(inflater), which forwards to inflate(inflater, null, false), and a three-argument version that calls DataBindingUtil.inflate with R.layout.s40_section_title_quantity_tablet. Delegating to DataBindingUtil reuses the library's lookup and avoids building the binding through its constructor by hand.

The imports for DataBindingUtil, ViewGroup and LayoutInflater come with this, and each sibling binding gets the same pair pointing at its own layout. A test should inflate with a null root and check that it returns a non-null binding of this type whose root view is not attached to any parent. The layout-to-binding mapping also still needs a look, because DataBindingUtil.inflate can throw a ClassCastException if the mapper returns a different class for that layout.